The permission helper relies on two helper classes in the Components package whose names are meaningless: jc0 and lc0. A reader of PermissionHelper can't tell that one is the dialog button listener that sends the user to the app's settings page, and the other is the observer that waits for a permission request result and delivers it to the callback. They should carry descriptive names, consistent with similar renames across the project, so the permission flow can be read and maintained without opening each class. Behaviour must not change.

Today PermissionHelper builds two denial dialogs whose positive button is wired to new jc0(activity, 1) or new jc0(activity, 0). The integer probably selects which settings screen is opened. For the request path, it allocates a requestCode from requestCodeCounter and creates a one-element NotificationDelegate array. It stores new lc0(requestCode, capturedCallback, delegateRef) in it and registers that delegate on the global NotificationCenter for NotificationCenter.p5 before permissions are requested. From its use, lc0 matches the request code and later removes itself through the array it holds. The names hide both roles, and the comment about the holder repeats the opaque name.

I'll rename jc0 to OpenAppSettingsListener and lc0 to PermissionRequestObserver. The alternative is a comment at each call site, but that leaves the class files themselves unreadable. It also doesn't match the other renames that land together, such as uy becoming ShareLinkScrollListener, c30 becoming AvatarPickerDelegate and al0 becoming SpeedLimitNotice. The constructor arguments stay identical, including the 0/1 mode flag, the request code, the callback and the delegate array. The comment is updated to use the new name.

The class declarations and file names in the Components package must be renamed too. Any other references to jc0 or lc0 elsewhere in the project still need a look so nothing is left pointing at the old names. Since this is a pure rename, the test is that the project compiles. It should also confirm that denying a permission still shows the dialog, that the settings button opens settings for both modes, and that a granted or denied result still reaches the callback once, with the observer unregistering afterwards.